Several Robolectric tests each carry their own private copy of the same login routine. It opens the account page in code-login mode, asks the replacement server for an SMS code, enters it and waits until the account is logged in. They also carry the same wait-until-condition loop and their own idle helper. The copies will drift, and every new test that needs a logged-in user has to paste them again. The shared start helper should offer one way to log a phone number in and to wait on the app, so that tests can simply call it.

Today the start helper only has a private idle(long millis). It sleeps the real thread and advances the simulated main looper by the same time, so the app's own threads and its main thread move together. GrowthCenterTest, TaskCenterTest and ExchangeTest each define a private logIn(), a private waitUntil(BooleanSupplier) that polls up to 150 times and then asserts, and their own idle on a Duration. These are duplicates of one procedure, and the obvious home for them is the class that already starts the server and launches the app.

I'll move logIn there as a public static method that takes the phone number instead of reading a per-test PHONE constant. It builds ActivityUserAccount with extra_start_mode 7, fills edit_phone_number, clicks text_button_get_verifycode and waits for ReplacementServer.smsCode(phone) to be non-null. It then types that code into edit_verify_code, clicks text_button, waits for AccountManager.isLoggedIn and finishes the page. waitUntil keeps its exact behaviour: it checks the condition before each 100 ms idle, runs at most 150 rounds (about 15 s), and ends with an assertTrue on one more evaluation, so a late success still passes. idle becomes public so tests can call it in place of their own Duration-based versions. I keep the millisecond signature because the helper already uses it.

The three tests then drop their copies and their now-unused imports. They call StartApp.logIn(PHONE), StartApp.waitUntil and StartApp.idle(1000) where they had idle(Duration.ofSeconds(1)). The other changed test files probably need the same look. No new test is needed. The existing flows that log in and then check growth, tasks and exchange pin the shared helper down, because each one fails at the assertion in waitUntil if login never completes.